The "send word" Dagger modules, MeSendWordModule and MeSendWordPresenterModule, are moving out of the me.injection.module package into me.di. The component wiring MeSendWordActivity still points at the old location, so the me module no longer compiles. It should build against the new package.

This component file in com.zenmeria.cloudclinic.me.injection imports MeSendWordModule and MeSendWordPresenterModule from com.zenmeria.cloudclinic.me.injection.module. It also pulls in AppComponent, IntroductionContract, MeSendWordActivity and MeSendWordActivityInjector. Once those two module classes live under com.zenmeria.cloudclinic.me.di, the old imports no longer resolve. Dagger's annotation processing and compilation then fail for this component. I'm only updating the import paths. The simple class names stay the same, so nothing else in the file that refers to them should need to change. I'm keeping the component itself in its current package instead of moving it too, because that keeps this step small.

The module files themselves probably need their package declarations updated, and any other component or class that imports them needs the same fix, so I should search the project for the old package path. There isn't much to unit test here. What matters is that the project compiles, the generated component builds, and MeSendWordActivity still gets its presenter injected at runtime.